Tests that read the address book or look up a card's country only pass because each one makes AsyncTasks run on the test thread. Earlier tests leave the shared AsyncTask pool full of tasks that never finish. Tasks should run normally again across the whole suite, without per-test workarounds.

The test application, TestWelnoVan, calls FacebookSdk.sdkInitialize(this). The Facebook SDK's start-up tasks try to bind to the Play services ad-identifier service. Robolectric accepts that binding but never connects, so those tasks wait forever. Each test leaves more of them holding threads in the shared AsyncTask pool. Later tests that need the pool, such as the contact read in ContactRepository.init and the payment screen's geocoder lookup, stall. Those tests get around this today with ShadowPausedAsyncTask.overrideExecutor(Runnable::run).

I'd rather fix the cause than keep patching each victim. I can make the bind fail the way it does on a device without Play services. To do that, I call shadowOf(this).declareActionUnbindable on the "com.google.android.gms.ads.identifier.service.START" action before FacebookSdk.sdkInitialize runs. The SDK then probably gives up at once and frees its thread. With that in place I can remove the executor overrides, and the comments that explain them, from SelectDeviceContactTest, TicketsCheckoutTest and ManagePaymentMethodsActivityTest. Running the full suite in one JVM should confirm that those tests pass without the overrides.